Several validators crash or give wrong answers on ordinary bad input. Checking a date against a format blows up on short strings like "1-2" and accepts impossible dates like "2024-13-45". Converting a short string such as "15" to a date throws instead of returning null. The time check rejects normal "HH:mm:ss" values because it expects slashes. The postal-code checks and the state lookup throw when given "", "06A00" or other non-numeric input. These should all answer quietly: false or null for bad input, true only for real dates and times.

In validarFechaFormato, the branch for "yyyy-MM-dd" tests !fecha.substring(0, 4).contains("-"), and the "dd-MM-yyyy" branch tests fecha.substring(2, 3). The slash branches do the same. On a string shorter than the end index, such as "1-2", substring throws StringIndexOutOfBoundsException. That is not a ParseException, so it escapes the method. Even when parsing does run, SimpleDateFormat is lenient by default, so "2024-13-45" rolls over into a later date and counts as valid.

I want the shape checks to say the same thing without indexing past the end. For the year-first formats, fecha.indexOf("-") > 3 means the first separator is not among the first four characters, which is what the old substring test meant. It also returns -1 instead of throwing, though that can't happen here since we already know fecha contains the separator. For day-first, fecha.startsWith("-", 2) checks position 2 and just returns false on short strings. On every SimpleDateFormat in the method, including the fallback else branch, I call setLenient(false) so out-of-range months and days fail to parse. With that set, "2023-02-29" is rejected too, which agrees with the existing validateDate expectation.

convertirStringToDate currently catches only ParseException. For "15" the code before the catch probably throws a runtime exception, likely from indexing or substring work on the short input, before any parse happens. I still need to confirm which call fails. Widening the catch to Exception keeps the method's contract: it returns the still-null fechaDate and prints the trace. Fixing each index is the alternative, but I don't yet know every site that can fail, and this method's only purpose is to return null on bad input, so the broad catch fits here.

validarHorasFormato checks length 8 and then splits on "/". A real time like "23:59:59" splits into one piece and is rejected. Splitting on ":" is the whole fix. The range checks on hours, minutes and seconds stay as they are, so "24:00:00" and "aa:00:00" remain invalid. The existing tests that use slashed times have to switch to colons.

analizeCodigoPostal, analizeCodigoPostalPM and getEstadoByCP all do new Integer(szip) after a null check. That throws NumberFormatException on "" or "06A00". The class already has validarCp, which rejects "06A00" per the tests, so adding it to each guard is enough. Bad input then falls through to the existing false or null result. I could wrap the conversion in a try instead, but validarCp probably also enforces a length or shape the ranges assume, and using it keeps one definition of a valid code. I should check that validarCp returns false for "" rather than throwing.

Tests should cover "2024-13-45" and "1-2" against "yyyy-MM-dd" returning false, and convertirStringToDate("15") returning null. For times, "23:59:59" should pass and "24:00:00" and "aa:00:00" should fail. For postal codes, analizeCodigoPostal("06A00", "CDMX") and analizeCodigoPostalPM("", "CDMX") should return false, and getEstadoByCP("06A00") should return null. The existing happy-path cases need to keep passing.